Several fragments use names that say nothing about what they are. The store evaluation screen's fragment keeps its host in a field called activity4, while sibling fragments use activity2, activity5 and activity6 for the same thing. Every fragment also overrides an empty hook named e() from the base fragment class. Readers cannot tell what the hook is for or why the numbers differ, and searching across fragments is awkward. The host field and the hook should have clear, consistent names across these fragments. What the screens do must not change in any way, including the title update and the reply and search panels.

In this fragment the host activity is cached in onAttach by casting the context to EvaluateActivity and storing it in activity4. That field is the context for the refresh header and footer, for the EvaluateAdapter, for hiding the keyboard after a reply or search, and for loading the portrait and the rounded cover image. updateTitle also reads it to set the head bar title. The fragment also overrides an empty method called e(). It is unclear what that method is meant to do from its name alone. The other fragments hold the same pattern with different numeric suffixes and the same empty override.

The problem is naming only. Nothing behaves wrongly, but a field called activity4 suggests there are three others in the class, and there are not. The hook e() gives no hint that it is where a fragment would set up its immersive status bar. I want one plain name for the host field, activity, and a descriptive name for the hook, initImmersionBar. Both should be the same in StoreEvaluateFragment, TeacherEvaluateFragment, GroupBookingOrderFragment, DistributionRecordFragment and any other subclass that follows the pattern.

I could instead drop the cached field and call getActivity() at each use, or pull a shared host field up into BaseFragment. Either would change more than names. getActivity() returns a plain FragmentActivity, so updateTitle would need a cast to reach headBar. It also changes what happens when the fragment is detached, because updateTitle relies on the field being null until onAttach runs. A shared field in the base class would need one type that fits EvaluateActivity in some fragments and BaseActivity in others. A rename keeps every type, every cast and every null check exactly as it is, so I am keeping the change to names.

The hook rename cannot stay inside these fragments. Every override is marked @Override, so the abstract or overridable declaration in BaseFragment has to be renamed in the same step. So does every subclass override and any call to it, or the build breaks. I still need to look through all the subclasses. The comment in DistributionRecordFragment says its field is kept apart from a base class field. If BaseFragment already declares a field named activity, the new subclass fields will hide it. I need to check that this hiding is harmless, meaning no code in the base class expects the subclass to have set its own field. The comment in TeacherEvaluateFragment about onAttach running before onViewCreated should be updated to use the new name.

Some edge cases need to stay the same. onAttach must still throw on a host that is not an EvaluateActivity, since updateTitle depends on headBar. updateTitle must still skip its work when the field is null. The reply panel still hides without clearing selectedStore, and the adapter is still created once and then only notified. All of these hold because only the identifier changes.

For testing, a full compile is the real check, because any missed reference or override shows up as an error. Beyond that, a test should check that updateTitle writes "评价数量(N)" with the current total when the fragment is attached and does nothing before attachment. It should also check that the immersion hook is still called through the base class under its new name.